The EPUB table-of-contents recursion in EpubBook is hard to follow. Its parameters and locals carry numbered names such as childCount2, chapterEntities2, qzeTocPointChild2 and childCount3, and the depth argument is called parentPosition even though it holds a nesting depth, not a position. Anyone touching the TOC code has to decode these names before they can reason about it. Please rename things in this method so each name says what it holds, especially the depth. Behaviour must stay exactly the same: the same ChapterEntity tree and the same flat chapter list.

The recursion method walks the children of a QzeTocPointWrapper. For each child it wraps the handle, reads the title, and resolves GetDest() into a QzFlowPosition, which it logs. It then builds a ChapterEntity from the chapter index, the title, the third argument and a BookPosition. That entity goes into the caller's list and also into the flat mChapterEntities list. If the child has its own children, the method recurses with the third argument plus one and attaches the resulting list to the entity. The comment already says that third argument is the nesting depth, with 0 at the top level, but the parameter is named parentPosition. That invites reading it as an index into the parent list. The trailing 2s and 3s on the locals carry no meaning either; they only make the three levels of the loop look alike.

I'll limit this to renaming. The depth becomes level, the counts become childCount and grandchildCount, the wrapper becomes childTocPoint, and the sublist becomes grandchildEntities. The position, book-position and entity locals simply drop their suffix. I'll also reword the comment so it refers to level. I considered restructuring, for example removing the duplicated add into mChapterEntities or passing the wrapper's child count inside the method. I'm leaving those alone, because that would mix a behaviour question into a change meant to be safe to review line by line. The raw long handle qzeTocPointChild keeps its name, since it doesn't clash with the renamed wrapper.

One thing I need to watch is shadowing. The renamed list parameter chapterEntities must not collide with any field of that name, and the flat list is referenced as mChapterEntities, so it stays distinct. Callers pass arguments by position, so only the method body changes. I should still confirm that nothing else, such as a Javadoc @param entry, mentions the old parameter names.

A test should load an EPUB with at least a two-level TOC. It should assert the same levels (0 at the top level, one more for each nested level), the same nesting of child lists, and the same order of entries in the flat list as before the rename. The simplest comparison is the tree and the flat list captured before and after on the same book.